The trade-form tests fill the price and amount fields by calling setText directly, which skips the input path a real user goes through. The tests should enter values the way a person does, so that the form's reaction to typed input is exercised and its bugs can be caught.

Right now the login-jobs test waits for the quote's price, then calls setText("9.00") on et_sub_price and setText("100") on et_sub_amount before it taps btn_sub_mr. Writing text straight into the EditText bypasses whatever the form does when a user types, probably a custom keyboard and the listeners behind it that recompute the maximum and the order fields. So the order placed may not match what a real session would place. The other trade tests fill these fields the same way, which is why this goes beyond one file.

I'm routing both fields through the shared TradeSession.type helper and not wrapping setText locally, so every test enters text through one route. That way the StockBuy, grid, NEEQ and SGT tests all change together. The "under the market" comment still holds, because the pending order depends on 9.00 actually being taken. The test should keep showing that the order count grows after the tap, starting from `before`.